The two ways of sending over RabbitMQ, the request that waits for a reply and the fire-and-forget topic message, each carry their own copy of the same work: taking the class lock, getting the shared channel, publishing on the exchange and wrapping failures as "RabbitMQ: …". The copies can drift apart, and the channel setup is locked once by the caller and again on its own method. I want a single publishing path for both sends, with behaviour unchanged: same locking, same reply properties, same error message, and the pending callback still dropped when sending fails.

Right now the reply-awaiting send registers its callback under the correlation id, then inside a synchronized block on RabbitmqUtil.class calls getChannel, builds properties with correlationId and replyTo set to replyQueue, and publishes. Any exception removes the callback and is rethrown as an IllegalStateException prefixed "RabbitMQ: ". sendTopic repeats the lock, the getChannel call and the same wrapping, but publishes with null properties. getChannel is itself static synchronized, so both callers take the class lock twice. That is harmless because the lock is reentrant, but it is redundant.

I'll move the shared work into one private static synchronized method that takes the routing key, a correlation id that may be null, and the message. With a null id it passes null properties, and otherwise it builds the reply properties. It wraps every exception in IllegalStateException with the same prefix. sendTopic then just delegates to it. The reply send keeps registering the callback before publishing, so a fast reply still finds it. It catches only IllegalStateException, because that is all the new method throws apart from Errors. It removes the callback and rethrows the exception as is, without wrapping it a second time. getChannel can drop its own synchronized, since this method is its only caller and replyQueue is read under the same lock. Before I do that I still need to check that nothing else in the class calls getChannel without the lock.

A test should pin down three things. sendTopic publishes with null properties. The reply send publishes with the correlation id and replyTo set to the reply queue. When publishing fails, the caller gets an IllegalStateException whose message starts with "RabbitMQ: ", and the callback is no longer registered.